The GunAddonsTest check that a soldier packs loose rounds into a magazine is flaky. After the reload starts, an infected walker sometimes comes within reach, and the soldier drops the reload to use its melee weapon. When that happens the magazine assertions fail. The test should reliably observe the completed magazine load.

The test waits until TaczIntegration.capturedReloads() rises past its earlier value, with the player moved next to the soldier. It then checks two things: the survivor inventory summary contains "taczmagazines.magazine", and the magazines bridge status counts more "load" entries than before. Between those two points the world keeps ticking. If a walker wanders within melee reach, the soldier probably abandons the reload to switch to its melee weapon, the magazine never gets packed, and the assertions fail. The related tests are being hardened against the same kind of world interference.

The simplest fix is to run "/apocalypse clearinfected" through NpcScene.console right after the reload is observed, so nothing can interrupt it. I don't want to loosen the assertions, because the reload behaviour is exactly what this test pins down. Turning off infected spawning globally would reach beyond this test.